In hardware debug mode, enabling a line breakpoint that no session has installed can fail, but the failure is silently swallowed. The caller never learns it failed, and the hardware breakpoint limit can be left in a wrong state, so later breakpoints may be wrongly refused or allowed. Enabling should report the failure and leave the limit at its normal value of 5.

Today `setEnabled` wraps its work in a try with an empty catch for `Exception`. When enabling throws, for example because there is no target to install into, the caller sees success. `IsChiponBreakPointCanInstall.harddebugcountimit` is probably changed inside that try, so the limit can stay altered. In the catch I will set `harddebugcountimit` back to 5 and rethrow the failure as a `CoreException` with an error `Status` for `com.cylano.debug.core`. That means `setEnabled` must declare `throws CoreException`, which the `IBreakpoint` contract allows. I prefer this to doing nothing more, because the Eclipse debug UI can then show the error. Two smaller faults sit nearby. The busy path (`isDebugRevBusy`) fills in `result` with "0xA1"/"failed" and then returns null; it should return `result` so callers can read it. `remove` calls `removeEventListener(null)` instead of passing `this`, so this breakpoint is probably never unregistered.

`ChiponAddrBreakpoint` has the same `setEnabled` and `remove` patterns, so it gets the same fixes. There the exception is raised as a `DebugException`, and its busy path returns `result.resultText` instead of null. The test should create an idle line breakpoint and an idle address breakpoint, disable each, then try to enable it. It should accept the `CoreException` and assert that `harddebugcountimit` is still 5 before checking the fifth-breakpoint refusal.